In the music player and recommend fragments, the inner progress timer class has the same name as the field holding its instance, `mTimerTask`. Reading `new mTimerTask()` is confusing and looks like a field being called. The class should have a clear, conventional type name, with no change in behaviour.

Both fragments declare an inner `TimerTask` subclass called `mTimerTask`. They also keep the running instance in a field of the same name. In the code that starts the timer, `mTimerTask = new mTimerTask()` uses one identifier for both the class and the field. That is legal Java, because types and variables live in separate namespaces, but a reader cannot tell which one a given `mTimerTask` means. The `m` prefix also marks it as a member field, not a type.

I will rename only the class, to `ProgressTask`, since it drives the once-per-second progress tick. The field keeps its name, which leaves the many existing `mTimerTask.cancel()` call sites alone. Each fragment has two construction sites, in its startup path and next to `MobclickAgent.onPageStart`, and both need the new name. I still need to check the field's declared type in each fragment. If it is the inner class and not `TimerTask`, it must change as well. Behaviour should not change: the same task is scheduled with a 0 delay and a 1000 ms period. Any test only needs to confirm that ticks still post their messages.